On the fire control screen, tapping the 自动消防设施 (automatic fire facilities) block or the alarm block does nothing. Users expect the first to open the company's sensor list and the alarm block to open its warning list. Right now those lists cannot be reached from this screen.

In FireControlFragment, lvAutomation is disabled, so the automation list is shown but ignores touches. Neither rlAutomation nor rlExamineAlarm has a click handler. The list screen that can show both sensors and warnings is probably AutoMaticFriePActivity, which picks what to show from an "itype" extra and a "company_id" extra. I'll pass 1 for sensors and 2 for warnings, and companyId for both.

I could write two nearly identical listeners, or use @OnClick as other screens do. Instead I'll use one View.OnClickListener that compares v with rlAutomation to choose the itype. Any other view gets 2, which is fine because it is only attached to these two. Keeping lvAutomation disabled is still right, because the row container, not the list, is the place to tap. I still need to check that companyId is set before these clicks can happen. A test should tap each block and check that the started intent targets AutoMaticFriePActivity with itype 1 or 2 and the right company_id.